The SDK's HTTP layer has a few gaps that currently go uncaught. A caller's headers passed to `DalriTorHttpClient.post` never reach the server, so a token supplied that way is lost on hosts where the interceptors add none. Multipart form bodies built from nested Bundles are malformed: child field names start with a stray quote, the parent gets an empty part of its own, and the body does not end with one proper closing boundary. JSON of the wrong shape (an array where an envelope is expected, or the reverse) should be rejected cleanly. These need fixing and pinning down in the core rules tests.

Today `post(strURL, headers, body)` hands only the URL and body to `getOrOkHttpPost`, which builds the request through `DalriTorRequest.createPostRequest` and never looks at the header map. Any header a caller supplies is dropped. In `encodePostBody`, every call writes an opening `--boundary` line, including the nested calls. A nested field's name is built as a quote followed by `parent[child]`. A nested Bundle is also written as a part under its own key with an empty value. The report engine keeps its own copy of the same encoder with the same faults, and its doc comment shows a top-level body ending in a doubled boundary rather than `--B--`.

The fix for headers is to thread the map into `getOrOkHttpPost` and add each value through the request's builder. The form-post path passes null there, so nothing changes for it. For the encoder, only the top level (an empty `lastKey`) should open, and probably close, the body. Nested names drop the leading quote. A nested Bundle contributes only its children's parts. I want the same correction in the report engine's copy so the two encoders agree. I'd rather keep the recursion than flatten the Bundle first, because the recursion already carries the parent key.

For the test I want exact expectations. For a form with `user` holding `id = 7` and boundary `B`, the whole body should be exactly one part named `user[id]` with value 7, then `--B--\r\n`. That string pins the name, the absence of a parent part, and the single closing boundary at once. `encodePostBody` is called statically from the test, so I still need to check that it is reachable from there. For headers, I post to the user-info endpoint using the loopback IP rather than the named host. The interceptors probably add the token only for known hosts, so the only way the reply can contain the signed-in name is if my token header went out.

On the JSON side I'm pinning down two things. `DalriTorDataJson().init_code("[]")` should come back with result code -990001, the same code a non-JSON page gets. `DalriTorJson.parseAsArray("{}")` should return null rather than throw or return a wrong value. I'll place these next to the existing non-JSON page check, so that "not an envelope" is covered for both malformed text and JSON of the other shape. The header check sits after sign-in and `userInfo`, so a valid token and name are already known.